The price-list test only checks choosing cities with the multi-city dialog. It never checks that picking a city and then cancelling leaves the selection untouched. Without that check, a cancel that wrongly commits choices could go unnoticed in the filter popup.

Right now the test takes the multi_city button from the popup and goes straight to check(cities, "济南", "潍坊"). It then asserts that the button reads "济南,潍坊,". That covers the confirm path only. The cancel path of the MultiChoicDialog is never exercised, so nothing guards against a tapped item leaking into the button text when the user backs out.

Before the existing check, I open the dialog by clicking the button. I take it from ShadowDialog.getLatestDialog() and tap an item through the shadow of its listView with performItemClick(1). Then I press btnCancel and assert that the button still shows the placeholder "请选择城市". Keeping this before check() matters for two reasons. The cancelled pick should not carry into the next dialog, and the later assertion still has to see exactly "济南,潍坊,". That pins down that cancel discards the pending choice.